Analytics calls in the market and new-share screens use several different EventReporter entry points and label helpers for the same job. The IPO-alert switch on the upcoming-purchase list should report its click through the same unified reporting and resource-string path as the other screens.

Right now the push-switch click handler in NewSharesPurchaseSoonFragment calls EventReporter.logEvent. It passes the page name "沪深-新股申购列表页" plus two labels resolved with EventReporter.getLabel from log_soon_primary and log_ipo_warning. Sibling code does the same job through other names. The adapter for this list uses onEvent and getString, the HK adapter uses logEvent and getLogText, and the HS adapter uses onEvent and getLabel. These are being folded into reportBatch and getResourceString across those files, and this fragment has to follow. Otherwise it keeps depending on entry points that are going away.

The fix here is a rename only. The page name, the two string resources and their order stay the same. The selected state is still flipped before the request, as the existing comment says, and handleErrorMessage still only shows a toast. I still need to check that reportBatch takes the same three-argument shape, including null for the middle label as the HK adapter uses it. I also need to check that getResourceString resolves a resource the way getLabel did. A test should confirm that a switch tap reports the same event name and labels as before.